The renew-SSO-token operation in CpuMetricsCollectorInitializer builds its "data" root field against a RootType import and its type() accessor. The rest of the graphql layer no longer resolves these the same way. The operation should compile and expose its root field through the shared operation interface, as its sibling operations do.

At present CpuMetricsCollectorInitializer imports RootType directly from the type package. It defines rootField() as a plain function that builds i_2.a_2("data", RootType.type()) with the RenewSsoTokenSelections root. The sibling operations in this same effort now import the flush type under a local alias, for example RootType or Mutation, and read its compiled type through putMetric(). They also mark rootField() as override, which suggests the operation interface declares it.

I'm keeping the alias name RootType on the import rather than renaming every use. That way the body changes only where the accessor is called. The accessor becomes putMetric(), the same one the other operations now use on flush. Some other operations alias AchievementDatabase_Impl and read .type instead, so I still need to confirm that flush is the correct root for this mutation.

A test should check that rootField() returns a field named "data" whose type comes from the aliased root. It should also check that the selections still come from RenewSsoTokenSelections.root().